The Watch screen tests do not check what happens when a meme in the slider has more than one host. Tapping the creator chip on such a meme should open the popup that lists its creators, and that popup's description should name every host in order, not just the first. Right now nothing guards this path, so a regression that drops a co-host or breaks the popup would go unnoticed. I want a screen-level test that pins down this behaviour for a two-host meme.

The existing tests in ScreensWatchTest start MainActivity after loadInitialData, open the Watch fragment, and use helpers such as rowsOf and rowView to reach individual page rows. The last existing test clicks R.id.fab_profile_back on the meme viewer and expects WatchFragment on top again. No test covers the creator chip in the meme slider. A meme with several creators is probably supposed to open MultipleCreatorsPopup instead of going straight to a profile, and that branch is currently unexercised.

I plan to take the single MemeSliderInfo row, reach its Slider's inner RecyclerView through binding.slider, and find the index of meme "m2" in viewModel.shownMemes. I'm assuming the test data gives m2 the hosts Ben Keller and Carla Rossi, and I still need to confirm that in the fixtures. Looking the item up by id instead of hard-coding a position keeps the test working if the order of memes changes. Under Robolectric the view holder may not be bound until layout runs, so after scrollToPosition I wait until findViewHolderForAdapterPosition returns a holder, then click R.id.chip_view_creator.

To find the popup I use the shared shown helper with the tag "MultipleCreatorsPopup". This needs two new imports, ScreensTestSupport.shown and the popup class. I still need to check that the popup really is shown under that tag. The assertion compares the whole text of multipleCreatorsPopupDescription with "Ben Keller, Carla Rossi". That fixes both names, their order and the ", " separator, so the test catches a dropped host as well as a change in formatting.